In the view binding classes, each static `bind` method takes a parameter simply called `view`, yet it is always the root of the inflated layout: every child is looked up under it, missing-view errors are built from it, and it is cast to become the binding's root. The generic name makes these long lookup sequences harder to read and easy to confuse with the child views being found. The parameter should be named for what it is, the layout root, in the section details binding and the other bindings being touched, with no change in behaviour.

In `SectionDetailsBinding.bind` the single `View view` argument is used three ways. It is the parent passed to `ViewFinder.findView` for each required id: `first_button`, `body_view`, `close_button`, `cover_image`, `city_view`, `fourth_view`, `house_of_culture_view` and `title_view`. It is passed to `missing` when a lookup returns null. It is cast to `MotionLayout` and handed to the constructor as the root. With a local `id` that is reassigned and a string of locally bound children, a parameter named `view` reads like just another child, and that is the whole readability problem.

I am renaming the parameter to `rootView` and updating every use in the method. That means each `findView` call, each `throw missing(...)` and the final cast. I am keeping this a pure rename. The order of lookups, the ids, the local variable names (some, like `secondButton` for `body_view`, are unclear but I leave them alone), the null checks and the constructor arguments all stay as they are. The private `missing(View view, int id)` helper keeps its own `view` parameter. It is a separate scope and only turns the id into a message, so renaming it is not needed. `bind` is static, so the new parameter name cannot clash with any instance field of the same name.

The same rename applies to `FilterBottomSheetBinding.bind` and `CalvoNixCreationBinding.bind`, which follow the identical pattern. In the latter, the toolbar lookup also goes through the root before `ToolbarBinding.bind` is called on the found child. I would probably also look over the other binding classes for the same pattern. The newly added `NewsDetailBinding.bind`, for example, still uses `view`, so it is worth checking whether that is left on purpose.

Since nothing observable changes, a test only needs to hold the existing contract. Binding a correctly inflated layout returns a binding whose fields are the found children and whose root is that same layout. Removing any one required id makes `bind` throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. Beyond that, compiling is the main check that no stale `view` reference is left inside the renamed methods.